The race-selection screen is opened from two places in the event handler using a bare literal 2 as its GUI id. Nothing ties that number to the GUI handler that actually decides which screen id 2 means. If the handler's ids are renumbered, login and respawn silently open the wrong screen. The race screen should be referenced by a named id that belongs to the GUI handler.

Two spots open the race-selection GUI with openGui(Craftingdestiny.MOD_ID, 2, ...). One is the login path, whose comment says the GUI reopens on each login and respawn until a "race" key exists. The other is a later block that takes the PERSISTED_NBT_TAG compound and runs the same check. The only thing linking 2 to the race screen is that comment. I'd rather both calls use a named constant, ModGuiHandler.RACE. The GUI handler owns the mapping from id to screen, so it is the natural home for the name. A constant local to EventHandler would just move the magic number. I still need to check that ModGuiHandler defines RACE, probably as 2, and whether its switch or branches use it. If RACE has some other value, the race screen stops opening.

ModGuiHandler is in a client.gui package, and EventHandler runs on the server too. Reading a compile-time static final int is inlined, so the class won't load on a dedicated server. A non-constant field would need a second look, though. Behaviour should be identical: same condition, same position arguments. A test can simply check that a player without a "race" key gets the race GUI on login and on respawn, and that a player with one does not.